UmcLoginPresenter no longer compiles. The application class now exposes its shared state (ref watcher, global context) only through its companion object; the old static `instance` field is gone. The reflection helper's entry point has also been renamed. The presenter should build again and keep working as before: it should clear the SSO SDK state on unsubscribe, register with the leak watcher, and request SMS codes and tokens.

Right now this presenter reaches the application through `MailLauncherApplication.instance`, calling `getRefWatcher()` in unsubscribe and `getGlobalContext()` when it builds an `AuthnHelper` in both `sendSmsCode` and `loginByUmc`. Those calls no longer resolve, because the application's members live on its Kotlin companion. From Java that is reached as `MailLauncherApplication.Companion`. The companion is probably not marked `@JvmStatic`, so I go through `Companion` explicitly rather than expecting static accessors. The same change is happening across the other presenters, and MainActivity moves from `companion` to `Companion`. So I follow that pattern instead of adding a Java-side static shim that would bring back a second way in.

Unsubscribe also calls `ReflectUtils.forClass(...)`, and that entry point has become `wrap`; LoginPresenter is likewise moving from `on` to `wrap`. I swap it in place and keep the try/catch and the Logger-gated stack trace as they are, since the reflective call into the SDK can still throw. Behavior should stay exactly the same. A quick check is that the module compiles, and that unsubscribe still hands the presenter to the ref watcher without throwing. After that I still need to search for any remaining `instance.` or `forClass` uses in the files not yet touched.